Some ring types never appear as loot. The ring-type roll covers fewer values than the bands that select ring types, so the last types, probably including the experience ring, can never be generated. Every one of the nineteen ring types should be able to drop.

When `ItemFactory` builds a "ring", it draws `v = nextIntBelow(102)` and maps bands of `v` to ring types. Per the comment, the first four types get 10 values each and the rest get 5 each. For nineteen types that is 4×10 + 15×5 = 115 values. A roll below 102 only reaches `v` = 101. After the first 40 values, that covers twelve five-value bands fully and only two values of the thirteenth. The last two types are never selected, and the one before them is undersized. If the bands follow ring-type numbering, the experience ring (17) is one of the unreachable types. The fix is to make the roll bound match the total band width, 115, rather than reshuffle the bands, since the band layout itself is intentional.

A test should roll many rings at some level, for example 2000 through `makeItemOfType("ring", 5, game)`. It should check that all 19 distinct `ringType` values appear, and assert a ten-value type (haste, 2) and the previously missing experience ring (17) explicitly. The rarest band has a 5/115 chance per roll, so 2000 rolls should make a flaky miss extremely unlikely.